In the auto conversation screen, the language picker can pick the wrong language. If an iso code has no matching translated label, the list of names and the list of codes drift out of step. Then selecting a name sends a different language code. Each picked name must map to its own code.

Right now initLanguages walks dLanguageTypes and builds a key like "ai_translate_" plus the lowercased iso code. It looks that key up through ResourceUtil. It adds the label to languages only when the result is not empty, but it always adds item.isoCode to languageCodes. The picker index is used to read both lists. So once one code has no string resource, every later entry is off by one, and a chosen name returns the wrong code.

The fix is to add the code inside the same check that adds the name. That way both lists grow together, and a language with no label is simply skipped. I could instead add a placeholder label, but the existing comment already warns that a missing label adds a code without a name, and showing a raw code would look odd.

One edge case needs a look. The restore step still checks it.size > 1 on the raw list, not on the filtered one, so it may run even when only one language is left after filtering. That should be checked.

A test should pin down the core behaviour: given codes where a middle one lacks a label, the two lists have equal length and stay matched index for index.